The UI settings view no longer builds. The shared key/value model used by the selection pop-ups now takes a type parameter. The custom setting-item views also no longer accept their title through plain property assignment. Because of both changes, the raw-type lists and title assignments here fail to compile.

I need this screen brought in line with those APIs without changing what it shows or does. The screen should still display the same titles. The voice-type and call-count pickers should still preselect the current entry and save the choice.

In the `voiceTypeSetIv` and `callNumIv` click handlers, the view builds `ArrayList<KeyValueModel>` to hold the preselected entries. That is now a raw use of a generic type, and Kotlin rejects it. The right type argument is `String`, because the matching code compares `models.callNumVoiceType` and `models.callNumPlayCount.toString()` against `keyValueModel.key`. The lists returned by `KDSDataContstants.getCellNumTypes()` and `getCellNumCounts()` are probably `KeyValueModel<String>` as well, so the temp lists line up with what the pop-up expects. I should confirm that rather than assume it. Other screens use the same pattern and are being moved to `KeyValueModel<String>`, so this keeps things consistent.

The second failure is `binding?.batchHandleDishImView?.title = ...` and `binding?.printTicketsIv?.title = ...`. These views apparently no longer expose `title` as a settable Kotlin property; probably only a setter exists now. I could restore a property on the view class, but that class is shared with other screens. Calling `setTitle(...)` directly is the smallest change, and it leaves the formatted strings untouched: `fen_pi_yis` with the work-type name, and `printTicketsTxt`.

I am not changing any logic. I still need to check the rest of this file for other raw `KeyValueModel` uses or property-style `title` assignments that the compiler will flag.

For verification, the view must compile. Opening the voice-type or call-count picker should preselect exactly the entry whose key matches the stored value. The batch-handling and print-tickets items should still show their localized titles.